The login flow test drives the sign-up screens by calling performClick on the dialog confirm button and on the final "finish" button. That bypasses whatever sits on top of those views, so the test can pass even when a real finger could not reach the button, or when the button still shows the wrong label. The test should press these buttons the way a user does, through the window, only after the dialog is actually laid out. It should also confirm the final button reads the finish text before tapping it.

In the loop over the profile pickers, the test waits until the latest showing dialog has either R.id.tv_finish or R.id.rule_dialog_btn_yes, then calls performClick on it. Afterwards it calls performClick on R.id.finishButton and expects MainActivity to start. performClick goes straight to the view's listener. It ignores overlays, touch interception and whether the view has been measured and placed. So the test never checks that a tap at the button's position actually lands on that button.

I'll add a small tap helper on View. It reads getLocationInWindow, aims at the centre, and sends an ACTION_DOWN then an ACTION_UP through rootView.dispatchTouchEvent. That way whatever is on top at that spot receives the touch. Before a view has been laid out, its position and size don't describe where it appears on screen, so the wait condition must change from "found" to done?.isLaidOut == true. Among the dialog buttons, I'll use tap only for rule_dialog_btn_yes. The wheel dialogs' tv_finish keeps performClick, probably because its dialog layout doesn't route coordinates the same way. That is worth checking later rather than assuming.

For the finish button, I'll fetch it as a TextView and assert that its text equals R.string.finish_text before tapping. This catches the case where the button still shows a "next" label and a tap would do something else. The existing checks stay in place: MainActivity is the next started activity, and the backend user has sex "2". They show that the real tap path still completes sign-up.